State-read callbacks dispatched through ActionDispatcher, and state writes in MultiActionLambda, still go through our own runtime wrappers, StateRecorder and ValueHolder. They should report reads and writes straight to the Compose composition, so that invalidation follows the real runtime instead of a parallel abstraction.

In ActionDispatcher, kind 15 casts the captured object to runtime.StateRecorder and calls record(arg) with a possibly null argument. The sibling lambda in MultiActionLambda, case 7, casts arg1 to ValueHolder and calls update(any). Its comment says the value is applied first and the table add is skipped when there is no table. Both wrappers sit in front of what Compose already offers. ControlledComposition exposes recordReadOf and recordWriteOf, and the file already imports Recomposer, so I am dropping the custom types rather than adapting them.

For kind 15 I cast the captured object to ControlledComposition and call recordReadOf(arg!!). The argument is non-null in that API, so a null read now throws instead of being passed on quietly. That is an edge case a test should cover, along with checking that a read really invalidates the composition. In case 7 the write goes to recordWriteOf(any!!) before the nullable HashTable add, and the comment needs rewording to match. Other users of StateRecorder, ValueHolder and CompositionRunner probably need the same swap.